The rectangle shape parser calls JsonReader methods through short, unreadable names such as iIIIIil and llli1IiI. That makes the parsing loop hard to read and maintain. The reader's methods should have descriptive names, and this parser should use them, so the code says what it does.

Right now the RectangleShapeParser loop calls iIIIIil() to check for more fields and il1IlIi11(NAMES) to pick the field. It reads the name with llli1IiI(), reads hidden with llii1i(), and skips unknown values with iIII1l(). Going by how the other parsers use these calls (begin/end object, peek for tokens), they map onto hasNext, selectName, nextString, nextBoolean and skipValue. The names are unclear, so every parser is hard to follow. I'm renaming the methods on JsonReader itself, Options.of included, rather than wrapping them in helpers. That way there is one vocabulary across MaskParser, GradientFillParser, KeyframeParser and the rest.

Since the methods are renamed on the reader, every caller has to move at once or the build breaks. The other parser files probably still need a sweep. Behaviour should stay identical: the same switch cases, and the same RectangleShape built from name, point, size, cornerRadius and hidden. A test should parse a rectangle JSON and check each field, including that hidden is read correctly and that unknown keys are skipped.